Column parsing of select statements breaks when the word "with" appears anywhere in the query, such as inside a string literal like 'with%'. Fields that begin with an opening parenthesis are also split wrongly. Only a leading WITH clause should be treated as one.

In stripWithClause, the branch that looks for a WITH clause searches for a whole-word "with" anywhere in the text and drops everything before it, along with the expression. So "select u.id, u.name from users u where u.name like 'with%' ..." matches inside the literal, because quote and percent both count as word boundaries. The select list is thrown away and parseSelectColumns returns the wrong count. A WITH clause can only come first, so I anchor the pattern to the start of the text, allowing leading whitespace. I prefer this to trying to skip quoted text, which the pattern cannot do. Text with no leading "with" is returned unchanged, as before.

In the field splitter, state 0 tests for non-whitespace before it tests for '('. Since '(' is not whitespace, the depth branch never runs, and a field that opens with a parenthesis starts at the wrong depth. That probably makes commas inside it split the field. I test for '(' first, increment depth, append the character and move to state 1.

The new test uses the 'with%' query and expects two columns. A case with a parenthesised leading field would be worth adding too.